When "ack all" in the job summary covers both ordinary (housekeeping) jobs and engineering jobs, a failure in acknowledging the ordinary jobs is hidden if the engineering acknowledgement succeeds. The screen then acts as if everything was acknowledged and closes. It should instead report the failure and stay open, while still acknowledging the engineering jobs, so users can see that something went wrong and retry.

In the ack-all task of JobSummaryActivity, the selected ids are split into two buffers. The ordinary ids go to ECService.ackJob and the engineering ids go to ackEngineeringJobs, and each call assigns its return value to result. Because the engineering call runs second, it overwrites the first outcome, and the comment there even admits this. A failed ackJob followed by a successful ackEngineeringJobs therefore looks like success. I keep both calls running so the engineering jobs still get acknowledged. I store the engineering outcome in a local and copy it into result only when result is still null or true. That way a false from the first call stays, and a null (no ordinary ids) or true takes the engineering outcome. I could skip the engineering call after a failure, but that leaves those jobs unacknowledged for no reason. The comment gets updated to match.

The test in JobsTest adds an engineering job for the same status alongside the pending one. It moves the housekeeping job to department "2" so its acknowledge fails, and checks that the fail_to_acknowledge_job toast appears and the summary is not finishing. It then restores the department, acks all again, and asserts that both jobs end up "Ack".